When the React Native instance is torn down, the module unregisters its network-change and home-key broadcast receivers from whatever activity is current at that moment. That activity may not be the one they were registered on. Unregistering then fails or misses the real registration, and the receivers can leak. Teardown should always unregister from the activity that actually holds the receivers.

Today registerBroadCast registers homeRecevier on mCurrentActivity, and probably networkChangeReceiver as well, from the code just above. onCatalystInstanceDestroy then checks mCurrentActivity for null and calls unregisterReceiver on it for both receivers. mCurrentActivity tracks whichever activity is current, so by teardown it can point to a different activity than the one that registered. Calling unregisterReceiver on a context that never registered the receiver throws IllegalArgumentException. Meanwhile the original activity keeps its registration and leaks. The real problem is that the registering activity is never remembered.

I'll keep a separate field, mReceiverActivity, and set it right after the home receiver registers successfully. It lives inside the try, so a failed registration doesn't record an activity. Teardown will use that field for the null check and for both unregister calls, then clear it so a second destroy can't unregister twice. I considered freezing mCurrentActivity instead, but other code probably depends on it following the live activity. I'm also not switching to the application context, because the registration itself uses the activity. One edge case still needs a look. If the network receiver registers but the home receiver throws, nothing gets recorded and that receiver stays registered. A test should register on one activity, change the current activity, destroy the instance, and check that both receivers come off the first activity without an exception.